In the address book, the events stream and the shipping stream are both handled by the same handler variant, so an event that should open the address suggestions screen does not reliably do so. When that event fires, the app should open address suggestions for a result and pass along the address context, product list, checkout entity and purchase entity that the address book itself received. In checkout and checkout-delivery contexts, the current address filters should also be reported first. Without this, users who add an address during checkout lose their checkout context.

Right now `AddressBookFragment` observes `viewModel.events` and `viewModel.shipping` with the same `ScreenEventHandler(this, 0)`. Whatever is emitted on the general events stream is therefore treated exactly like a shipping event. I want the events stream to go to a handler whose variant 0 opens `AddressSuggestionsActivity` through its `IntentLauncher.startForResult`. `FragmentCallback5` variant 0 does this. If the fragment's `getAddressContext()` is `CHECKOUT_DELIVERY` or `CHECKOUT`, it first calls `onUpdate` on the shared view model's resource provider with the address filters, navigator and repository holder. Then it starts the suggestions screen. The shipping observer stays on `ScreenEventHandler`.

That handler is a Java class in another package. It reads the three lazily parsed arguments through `getProductList()`, `getCheckoutEntity()` and `getPurchaseEntity()`, so the fragment's `productList`, `checkoutEntity` and `purchaseEntity` can no longer be private. I considered `internal`, but Kotlin probably mangles internal getter names for Java callers, so plain public visibility is the simpler choice. I could have added a dedicated launch method on the fragment instead. However, `AddressSuggestionsFragment` is moving the same three properties to public for its own action class, and keeping the two fragments consistent seems better. That fragment's view model now also receives the address context, so the context travels with the other arguments end to end.

For edge cases, each lazy delegate returns null when arguments are absent or hold nothing under the key. The launcher must tolerate null for the product list, checkout entity and purchase entity, and I should check that it does. The two lookup paths gated on API 33 must keep returning the same values. A test should pin down several things. Emitting on `events` starts the suggestions activity with the fragment's context and arguments. The resource provider's `onUpdate` runs only for the two checkout contexts. Shipping events still go through the old handler.